The scalable operator renderer asks the font metrics for a glyph's ascent, descent and width by passing bare integers (4, 5 and 0) to getCharacterProperty. Only nearby comments explain what those numbers mean, so a reader has to trust the comments, and a reordering of the property indices would silently break how tall operators are sized and centred. The renderer should request these properties by name, with no change in rendering.

When choosing a glyph, the renderer reads the single-height character's ascent and descent from the metrics with getCharacterProperty(4, …) and getCharacterProperty(5, …). It sums them to decide whether to keep the single glyph or switch to the double or triple glyph at a larger font size. After deriving the new font, it reads ascent and descent again to compute diff and yOffset, which centre the glyph within size. It then reads the width with property 0. All five calls use literal indices, and the comments "property 4 is the character ascent, 5 the character descent" and "property 0 is the character width" are the only link between number and meaning.

I want each call to use the matching constant on WmiFontMetrics: CHARACTER_ASCENT, CHARACTER_DESCENT and CHARACTER_WIDTH. Since nothing outside this renderer needs to change, those constants probably already exist there. I still need to confirm that they hold 4, 5 and 0. Otherwise this would change behaviour rather than just readability. I am keeping the third argument, false, and all the arithmetic exactly as it is. The existing comments now repeat what the names say, but they do no harm, so I am leaving them.

Behaviour must not change. A test can pin this by checking that the chosen glyph, yOffset and width for a given size match the current values, for example the commented case of size 30 with ascent 18 and descent 6 giving yOffset 21. It should also assert that the constants equal the old literals.